Several Robolectric test classes, including the audit PDF, sign, watermark, PDF edit and create-sign tests, each carry their own private copy of the same main-looper polling helper. The duplicates can drift apart. Tests should share one helper that behaves exactly as today's copies do.

Today each test class declares a private idleUntil that loops up to 1000 times. On each pass it returns as soon as the condition holds. Otherwise it advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. It asserts nothing, so callers check the outcome themselves. The bodies are identical in AuditPdfTest, SignTest, WatermarkTest, PdfEditTest and CreateSignTest, and probably in other test classes too. I will move it to a top-level function in a small common package and have each class import it. I prefer a top-level function over a base test class because these classes already differ in their hosts and setup, and inheritance would couple them for one loop.

The behaviour has to stay identical: the same bound, the same step and the same silent timeout. Other private helpers such as nextScreen keep calling idleUntil unchanged through the import. Some imports of Looper, Duration and shadowOf may become unused in a class. Most classes still use them in tap, but AuditPdfTest needs a check. The existing tests running green is the real check.